The PrismPlayer interface declares audioProcessors, audioEffectParams and features as always present, and opaque as holding only non-null values. Implementations and callers can meet missing values here. These types should allow null so the contract matches reality and callers are forced to handle absence.

Right now PrismPlayer exposes audioProcessors as a non-null Array of AudioProcessorCompat.Factory, audioEffectParams as a non-null Set, features as a non-null Set of Feature, and opaque as a Map whose values cannot be null. Nearby interfaces are being relaxed in the same way. Player.audioEffectParams becomes nullable, and Configuration, MediaStreamSource, AdLoader and NeloWrapper all widen properties to nullable types. If PrismPlayer stayed strict, implementations forwarding from those sources would need fabricated empty defaults or forced unwraps. So I make audioProcessors, audioEffectParams and features nullable and let opaque values be null, which keeps the declared shape honest.

Changing the declared types does not make anything tolerate null by itself. Every implementation of PrismPlayer and every caller that iterates these collections, checks features with contains, or reads opaque entries probably needs safe calls or an explicit empty fallback, and I still need to check those sites. A test should pin down two things. An implementation returning null for features or audioEffectParams must not crash the consumers. An opaque entry stored with a null value must read back as null rather than being dropped or failing.